When the Skyhub is lost during virtual-stick flight, the main screen's "Connection with SkyHub lost" warning should appear. Today it never appears for a DJI remote controller. The controller's control state should be observable as it changes, so the warning follows the aircraft.

Today `RemoteController.Connected` exposes `state` only as a plain value. The main screen reads it once, when `RcLink.rc` emits, so a later change to lost control never reaches it. `DjiRemoteController` also implements only `RemoteController`, not `Connected`. `LostControl` and `OsrWarningMessage` live in the UI code, where the DJI adapter cannot reference them. I'll make `states` a `StateFlow<State>` and keep `state` as a getter over its value, so existing readers still compile. Every other `Connected` implementation now has to supply `states`, and I still need to check those. `State` becomes a data class so equal states compare equal and the flow doesn't re-emit them. The two markers move next to `RemoteController`.

The DJI controller maps hovering-while-not-controllable to `LostControl` and falls back to `AutopilotState.Unknown` when there is no aircraft. `MainActivity` then has to follow `states` rather than only `rc`. The test should drive the real dialog: no warning during Skyhub-guided flight, the warning after the port detaches, and the warning gone after pressing "Manual control".